The cached-event subscription in CachedTeaLoggerRepo chains single-letter calls (a, c, a) on the observable of cached events. A reader cannot tell what the chain does. The call should read clearly as scheduling, timeout and subscription, with the same behaviour: events are handled on the Tea scheduler, time out after 10000 ms, and the subscription can still be cancelled through dispose().

Right now the code takes the result of eventRepo.getAllCachedEvents(), a q of ValueHolder maps, and calls a(TeaScheduler.getScheduler()), then c(10000L, TimeUnit.MILLISECONDS), then a(SuccessConsumer, ErrorConsumer). It adds the returned Disposable to disposables. By their arguments these look like RxJava's observeOn, timeout and subscribe. The names say nothing, and the two different a overloads make the chain easy to misread. I plan to call observeOn, timeout and subscribe by name with the same arguments and in the same order. The scheduler, the 10000 ms timeout, both consumers and the addTo(disposables) call for dispose() all stay as they are.

The risk is that q may not expose those names. Its declaration probably needs a look, or it may need to resolve to the real Observable type, and that is likely the change in the other files. A test should pin down that SuccessConsumer receives the cached events, that ErrorConsumer receives a timeout after 10000 ms, and that dispose() cancels the subscription.